On the order feedback screen, removing a submitted feedback card leaves the remaining cards in a broken state. Cards after the removed one can keep stale arrows, because those depend on each card's position and the list size. A recycled card can still show a reorder choice that belongs to another order. Tapping submit on a card while it is being removed can make the app fail. The remaining cards should redraw correctly after a removal, start with no reorder choice selected, and ignore taps on a card that is on its way out.

Right now removeItem drops the entry and calls notifyItemRemoved, then calls notifyItemRangeRemoved(position, entries.size()). That second call tells the RecyclerView that a whole run of further items is gone as well, when only one item left. The adapter's idea of its contents then disagrees with what the view expects. The cards after the removed one are never rebound either, so arrows that depend on position and list size stay stale. What I want is notifyItemRangeChanged over the same range, so those holders rebind with their new positions while the single removal stays animated. I'll also update the removeItem doc comment to say why the rebind happens.

onBindViewHolder already zeros the five rating bars and sets the entry's reorder choice to 0, but it never clears the reorder RadioGroup. A recycled holder can therefore show a checked option while the entry says no choice was made. Calling clearCheck on reorder_choice at bind time brings the view in line with the model. It probably fires the group's change listener, so it has to run before setReorder_choice(0) so the entry ends at 0. I should check what that listener does.

The submit click handler only checks that a listener is set and that entries is non-empty before calling getAdapterPosition. While a removal is being laid out, that position can be NO_POSITION, and entries.get(-1) would throw. I'll add that guard, matching the pattern used for card clicks elsewhere.

A test should remove a middle card and check that the following cards rebind with correct arrows. It should check that a rebound card shows no reorder selection. It should also check that a submit tap on a card without a position does nothing.